PetPositionResult holds the analysis outcome: top positions, team role, extensions, the mark-clear flag, attack direction and score details. Callers, especially Kotlin code, have no getter-style way to read most of these fields. We need readable, typed accessors so consumers can use the result without reaching into fields directly.

Right now PetPositionResult exposes its data only as final fields, and apart from toString the class offers nothing to read them through. Kotlin callers and other classes in the same style expect getters. Sibling classes like PositionAnalysisInput, PositionTraitInfo and KeywordRule are getting accessors at the same time, so I'll follow that pattern here. The team role type is now Coordination instead of JointStrategy, which TeamAnalyzer's rewrite confirms, so getTeamRole must return Coordination.

I'll add getTopPositions as a List of Role, getTeamRole, getExtensions as a Set of ExtensionKind, getHasMarkClear, and getAttackDirection, with generic types kept so Kotlin sees proper types. The boolean getter is named getHasMarkClear, not isHasMarkClear, so Kotlin still sees it as hasMarkClear. teamRole can be null when no rule fires, so callers must handle null. I'm leaving scoreDetails without a getter for now. A test should build a result and check each getter returns its field, including a null team role.